The adverts load step that attaches a user's saved-search subscription to an advert no longer fits the code around it. `UserAdvertsSubscriptionModel.observeAdvertSubscription` builds this step and passes itself as the helper. But the step still expects a different helper type, and it uses mapping members and a profile type that the rest of the app no longer offers. So the subscription view of an advert cannot be built.

The step should accept the subscription model it is actually given. It should mark the advert with its matching subscription, and the adverts-list path should keep producing the author profile as before.

For kind 1, this function keeps an `AdvertEntity` as primary, the subscription key, a helper as secondary and a second key as tertiary. When it runs, it reads the subscription list. It goes on only if `index > -1`, the list is non-null and the element at that index is non-null. In that case it casts secondary to `AdvertSellerFieldTwoSupplier`. It then builds an `AdvertSubscriptionEntity` through `subscriptionMapping.toSubscriptionEntity`. It returns `AdvertEntity.copy` with `subscriptionMapping.subscriptionStatus()`, the subscription entity and a flag that is true when `subscriptionKey` equals the tertiary key, using mask 2975. Otherwise it returns the advert unchanged. The list branch maps the author with `profileMapping.toProfile` into an `AuthorProfileEntity`.

The caller, `observeAdvertSubscription`, passes `this`, which is a `UserAdvertsSubscriptionModel`. So the constructor's parameter type and the cast inside the kind 1 branch both have to name that model. Otherwise the call does not type-check, and a looser parameter would only move the failure to a cast at runtime.

The model probably holds its mapping as `userAdvertsMapping`. The operations I need from it are `toSubscriptionInfo(advertSubscription, advertEntity)` and `createEmptyState()`. I will call those directly rather than wrap the model in an adapter just to keep the old member names. An adapter would add a layer whose only job is renaming.

`createEmptyState()` goes into the same copy slot that the status value used. I still need to check that it yields the value that slot expects, because its name suggests something narrower. The local variable keeps its unclear name, `advertSellerFieldTwoSupplier`. Renaming it is cosmetic and I will leave it. On the list side, `toProfile` probably returns `ProfileEntity` now, so I will retype that local and its import. Whatever later consumes `profile` still needs a look to confirm it accepts that type.

The null and no-match paths stay as they are: a negative index, a null list or a null element all return the primary advert unchanged. A test should cover four cases. First, with a matching subscription, the returned advert carries the mapped subscription entity and the mapping's state value. Second, the flag is true when the two keys are equal and false when they differ. Third, when there is no match or the list is null, the same advert instance comes back. Fourth, `observeAdvertSubscription` can build and run the step end to end.